The Robolectric tests for the main screen all set it up with the same hand-copied boilerplate. FileManagerTest, ExportActivityTest, MapFragmentTest, SettingsScreenTest and others each repeat it: they grant permissions, start the test WorkManager, mark the privacy policy as accepted and the first-run dialog as seen, create a local trip, and use reflection to reset the view-model factory's static instance after each test. Every file also has its own main-looper idle helper. The copies have already drifted apart in which permissions they grant and when they reset the factory. I want one shared way to reach a returning-user main screen with a trip, so each test only states what is specific to it.

Today FileManagerTest.setUp does everything itself. It grants WRITE_EXTERNAL_STORAGE and both location permissions on the RuntimeEnvironment application and initialises the test WorkManager. It writes privacy_policy=true and first_dlg_run=false into the default shared preferences. It builds a TravelManager.Travel named "Files" and adds it through App_Application's TravelManager. Then it takes the folder from getTravelPath of the current travel's id and builds LiveGPSTracker with Robolectric. An @After method clears AndroidViewModelFactory.sInstance by reflection, and a private idle() spins the main looper.

The same setup exists in several other test classes, and the copies differ. MapFragmentTest grants a longer permission list and clears the factory both before and after each test. ExportActivityTest sets up WorkManager with a SynchronousExecutor. The reason for all of it is the same: each test needs a main screen that opens straight to the tracker, with a trip to act on. The factory reset is needed because the view-model factory keeps the first test's Application in a static.

I am moving this into a shared helper class in the app package, MainScreens. It has returningUser() for the permissions, WorkManager, preferences and factory reset, travels() for the TravelManager, addTrip(name) returning the new Travel, open() returning the activity controller, and static idle(), find and waitFor. FileManagerTest then reduces to returningUser(), a folder built from travels().getTravelPath(addTrip("Files").getId()), and main = MainScreens.open().get(). A JUnit rule or base class is the other option. The shared helper is simpler, because tests like SettingsScreenTest already have their own @Before and @After for locale work and only want to reuse pieces.

Edge cases. Building the folder from the returned trip's id, not from getCurrentTravel(), removes any dependence on addLocalTravel making the new trip current. The factory reset now happens inside returningUser(), which runs at the start of each test rather than after it. That should still give each test a fresh factory, as long as every test that opens the main screen calls returningUser() first. The permission set has to cover what every caller needs, including MapFragmentTest's camera, phone-state, background-location and notification permissions. I still need to check that the extra grants do not change any behaviour these tests assert. ExportActivityTest loses its SynchronousExecutor, so its exports may no longer finish inline. That is why it waits for the "complete" toast with waitFor.

The FileManagerTest imports shrink to match: Manifest, Dialog, Looper, PreferenceManager, WorkManagerTestInitHelper, App_Application, TravelManager, After, Robolectric and RuntimeEnvironment go. It still imports shadowOf and ShadowDialog, which the test bodies probably use. The existing tests are the check on the refactor. They must keep passing unchanged: files in the trip folder still appear in the stats page's file manager, and every test class still passes when run alone and when run together.